The EGL config chooser ignores the sizes it is given. Whatever red, green, blue, alpha, depth or stencil values a caller passes, it always asks for 8/8/8 colour with no alpha, depth or stencil, and it scores configs against those same fixed numbers. Callers that need alpha, a depth buffer or other bit depths cannot get them. The chooser should honour the requested sizes.

Right now the ComponentSizeChooser constructor takes redSize, greenSize, blueSize, alphaSize, depthSize and a parameter misspelled stensilSize, but never uses any of them. It hands BaseConfigChooser a literal attribute list of EGL_RED_SIZE 8, EGL_GREEN_SIZE 8, EGL_BLUE_SIZE 8 and zero for alpha, depth and stencil. It also hardcodes the same numbers into mRedSize through mStencilSize. Those fields are probably what the config-matching logic compares candidate configs against. So both the EGL query spec and the later selection work from fixed defaults, and the constructor's parameters do nothing. The fix is to feed each parameter into both places: the attribute array passed to super, and the matching m*Size field. Keeping the two in step matters. If I fixed only the spec, EGL could return configs with depth or alpha that the chooser then rejects or scores badly. If I fixed only the fields, the candidate list could hold no matching config at all.

I'll also rename the parameter to stencilSize. I considered keeping the defaults and applying overrides, but the constructor already declares every size, so plain pass-through is the honest form. I still need to check each caller. Any caller that happened to pass values other than 8/8/8/0/0/0 will now get a different surface, which could change rendering or make config selection fail on some devices. A test should check that the spec array and the stored sizes match the arguments, for example a request with alpha 8 and depth 16.